The fragment view holders still cast every findViewById result by hand, for example (LinearLayout) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter the code and add lint warnings across the project. We want them dropped wherever the assigned field already fixes the type. Behaviour must stay exactly the same: the same views are found, hidden and wired up as before. This should go through the fragments consistently, not just one file.

In the AttachmentFragment ViewHolder constructor, the bindings for search_bar, filter_action_section, filter_type_section, etEearch, ibClear, header_view, bg_color_div and add_new each carry an explicit cast. A few neighbours, such as description_signature and comments_heading, already assign rootView.findViewById directly. The generic signature infers the return type from the field it is assigned to. So the casts add nothing, and the file mixes two styles. I'll remove those casts so the constructor reads uniformly.

The inference only works where there is a target type, such as an assignment. If a call result were used inline, for example chained straight into a method call, the cast might still be needed. Here every call is a plain assignment to a typed field, so dropping the cast is a pure refactor. The runtime check stays the same, because the compiler inserts a checked cast to the field's type at the call site. A mismatched layout would still fail at runtime, just as before. Nothing else in the constructor changes: the visibility calls to View.GONE, the ibClear click listener and the getActivity() call for imm stay as they are. The constructor still needs an attached fragment.

The same cleanup goes across the sibling fragments, including AccessUsersFragment and the AllPhase fragments, so they stay consistent. Some leftovers there, like the RecyclerView cast on users_list, may be worth a look in a follow-up. No new test is needed. The existing build and a smoke run of the attachment screen should confirm the views still bind and start hidden.